The margin-financing fragments have generic names such as MarginTradeFragment, OrderQueryFragment, DealQueryFragment and CollateralTradeFragment. These are hard to tell apart from the regular stock fragments. The fragments are being given names specific to margin financing, so every activity that hosts them must point at the new names and still build.

StockMarginFinancingTradeActivity inflates the universal fragment-container layout and wires up the toolbar's back button. It then creates a MarginTradeFragment and passes it the trade direction from the KEY_STOCK_TRADE_DIRECTION extra. Since the fragment class is being renamed to StockMarginFinancingTradeFragment in the stock_margin_financing package, this activity's import and its constructor call must follow, or it will not compile. Nothing else changes here: the direction handling and layout stay as they are. The same holds for the sibling activities. The collateral trade activity moves to StockMarginFinancingCollateralTradeFragment, the order query and withdraw activities move to MFOrderQueryFragment, and the deal query activity moves to MFDealQueryFragment.

A typealias for the old names would keep the old ambiguity alive, so I am updating the references directly. There is no change in behaviour. A build, plus a quick check that opening the trade screen with and without the direction extra still shows the fragment, is enough. Any remaining references, such as layout tools attributes or tests, probably need a look.